The HWR action classes still reach into bundle, resource and recognizer state through Java-style getter and setter calls. Those types now expose some of that state as Kotlin properties, so the callers should use property syntax to keep the code idiomatic and compiling against the updated APIs.

In HWRResourceDownloadAction, download wiring passes getBundle().getEventBusHolder() to setEventPublisher. createResource fills a new HWRResource through setEngineType, setContentType and setLang. The bundle and HWRResource now model these values as Kotlin properties, so I read eventBusHolder as a property and assign engineType, contentType and lang directly. The values do not change: engineType still comes from getEngineType(hwrInput.recognizerType), and contentType and lang still come from hwrInput. getBundle() and getResourceManger() stay method calls. Only members that are now properties switch, so I don't convert everything blindly.

The same kind of update goes into the neighbouring actions. HWRResourceBatchDownloadAction reads eventBusHolder. HWRGesturetEventNotifyAction uses HWRBundle.empty. HWRIncrementalResultGetAction reads outputListener and gestureHandler. In HWRSwitchAction, selectedRecognizerType becomes a property read. isRecognizerActivated goes the other way and becomes a function call there. The behaviour stays the same, so compiling plus the existing action tests should be enough to cover it. A quick test that createResource copies the input fields is worthwhile.